The view binding classes for the PayLah tip item and related pay layouts do not compile. They import ViewBinding and ViewBindings from short package names such as binding and views, and they look up view ids through R.ViewIds. The classes should build against the standard AndroidX view binding library and the usual resource id class, so these screens bind correctly again.

ItemPaylahBindTipBinding implements ViewBinding and resolves iv_tip, tv_tip_desc and tv_tip_title with ViewBindings.findChildViewById inside the labelled missingId block. It imports those types from binding and views, and it reads ids from R.ViewIds. Those names are probably not what the project actually provides. Some of the sibling binding classes use a different pair of packages (viewbinding and viewutils), so the imports are not even consistent with each other. Resource ids belong in R.id, which is where the layout's android:id entries end up. So I point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I switch every lookup to R.id.

I considered adding a local shim for the odd package names. That would only hide the mismatch, and the AndroidX library is what these classes are written against. The same fix is needed in the other binding classes, including DialogPaylahBindBinding, Dialog2c2pSelectPaymentCardBinding, Dialog2c2pAddCardBinding and PayLayoutStateNormalBinding. The missing-view behaviour stays the same: id still holds the failing id when the block is left. The tv_tip_title typing caveat also stays: a plain TextView under that id fails with a ClassCastException instead of a missing-view error. A test should inflate item_paylah_bind_tip, bind it, and assert that all three fields are non-null.